The Eb upsell screen cannot route a purchase through the external payments flow. The Plus upsell screen is being taught to offer that flow, but the Eb upsell view model has no way to reach it. It also cannot check whether the feature is available for the current user.

Both upsell paths should behave the same way. Where the feature is available, the Eb upsell should be able to offer external payments. Where it is not, the Eb upsell should keep its current purchase path. Without this, users entering through the Eb onboarding see a different purchase experience than Plus users.

Today `EbUpsellViewModel_Factory` holds nine providers: resources, billing repository, terms-of-service use case, feature use case, Eb offers use case, the onboard delegate, session, purchase sheet content use case and upsell analytics. `get()` resolves them left to right and hands them to `newInstance`, which calls the `EbUpsellViewModel` constructor in the same order. Nothing in that list lets the view model ask whether external payments are enabled, or start that flow. So the Eb path cannot offer external payments, even though the Plus path is gaining it.

The view model needs two more collaborators. The first is `FeatureAvailabilityManager`, to decide whether the option applies. The second is `ExternalPaymentsUseCase`, to carry it out. The Plus upsell factory already receives the availability manager and is gaining the same use case. Giving the Eb view model the same pair keeps both upsell screens on one gating source. I considered reaching availability indirectly, through the session or the existing feature use case. That would hide a real dependency and make the Eb path drift from the Plus path. Explicit constructor injection is simpler to test and matches how this factory already handles everything else.

I am putting the two new parameters right after `ebOnboard` and before `session`, in the `EbUpsellViewModel` constructor. The factory has to mirror that order everywhere it appears. That means the fields, the constructor, the `create` overload, the argument list in `get()`, and `newInstance` with its call to the view model constructor. All eleven types are distinct, so a slot mix-up would probably fail to compile rather than silently swap instances. Even so, I'll keep the order identical throughout, so the comment in `get()` about field-order evaluation stays true.

One consequence of that comment is worth noting. The availability manager and the external payments use case will now be resolved after the onboard delegate and before the session. If either provider throws, the session, purchase sheet content and analytics providers are never queried, and no view model is built. That is the same all-or-nothing behaviour the existing providers have, so I'm not adding any fallback. The view model itself should treat "feature unavailable" as the normal case and keep the existing purchase path then.

Beyond this factory, several other places change. The `EbUpsellViewModel` constructor and the logic that consults availability before offering external payments have to change together with it. The Plus upsell factory gets its matching external payments provider. Anything that calls `create` or `newInstance` directly, or constructs the view model by hand in tests, needs the two extra arguments. I still need to check that `ExternalPaymentsUseCase` has a binding reachable from the graph that builds this view model. `FeatureAvailabilityManager` is probably already bound, since other factories inject it.

A test should pin down a few things. Building the view model through the factory should pass each provider's instance into the matching constructor slot, especially the two new ones next to `ebOnboard` and `session`. At the view model level, I want one case with availability on, where the external payments option is offered, and one with it off, where the Eb upsell behaves exactly as before. Existing Eb upsell tests should pass once their construction sites include the new collaborators.